The preferences wrapper calls getSharedPreferences with a bare 0 as the mode in every getter and setter. A reader has to know that 0 means private mode. Other parts of the app also pass raw literals where the platform has named constants. I want the code to say what it means, with no change in behaviour, so the stored sound and level settings keep working as they do now.

Today SPUtil opens the preferences file named by this.Tag with mode 0 in getSound, setOn, setOff, getLevel and setLevel. The sound and level values are stored as ints and written with commit(). The 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened, the same keys ("sound", "level") are used, and the same defaults apply. I am only replacing the literal at each call site. I am not pulling the repeated lookup into a helper, because that would go beyond a readability fix.

The same cleanup belongs in a few other places. SharedPreferencesHelper's constructor also passes 0. GameActivity's share intent uses raw action and extra strings that should become Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_TITLE. TextProgressBar sets its colour to -1, which should become Color.WHITE; that needs a new import, and its doc comment should stop mentioning -1. None of these should change behaviour. A test should pin down that getSound returns 0 before anything runs, 1 after setOn and 0 after setOff. It should also check that getLevel returns a level right after setLevel, and that values written before this change are still read back.